The members injector for the MVI base activity, and the injectors and providers around it, declare their types through short, unclear names: it implements `a<BaseMviActivity<S>>` and holds every dependency as `l.a.a<T>`. That makes the dependency wiring hard to read. It is also hard to check against the Dagger and javax.inject types the rest of the graph is moving to. I want these classes expressed in terms of Dagger's `MembersInjector` and `javax.inject.Provider`, with the same behaviour and argument order, so they line up with the surrounding factories.

Today `BaseMviActivity_MembersInjector<S extends BaseState>` imports `j.a` and implements `a<BaseMviActivity<S>>`. It keeps eleven providers as fields typed `l.a.a<T>`: the nine that `BaseActivity` needs, then `viewModelFactoryProvider` and a second `RxBus` provider, `mviBusProvider`. The constructor and the static `create` take those eleven in one fixed order, and `create` just forwards them to `new`. From its own doc comment, the injection itself fills the `BaseActivity` fields through `BaseActivity_MembersInjector`'s static setters, then sets `viewModelFactory` and the second bus.

The problem is only in the type names. What `a` and `l.a.a` stand for is unclear from the names alone, and the classes this one leans on are being moved to the standard types at the same time. `BaseActivity_MembersInjector` now implements `MembersInjector<BaseActivity>` and takes `javax.inject.Provider` arguments. `DeepLinkHandlerProvider` and `AuthenticationHandlerProvider` now implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. If this injector keeps the old names, it stops reading like its neighbours. Depending on how those names resolve, it may no longer accept the providers the component hands it. So the interface becomes `MembersInjector<BaseMviActivity<S>>`, imported from `dagger`, and every provider field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>`.

I write `javax.inject.Provider` fully qualified rather than importing it. That is the same form the sibling classes use, which keeps them uniform and makes each declaration say plainly which `Provider` is meant. An import plus a bare `Provider` would compile too, but it would make this file the odd one out. I am not adding wrappers or aliases that map the old names onto the new ones. That would only keep the unclear names alive.

The risky part is ordering. `busProvider` and `mviBusProvider` are both `Provider<RxBus>`, so exchanging them in the constructor, in `create`, or in the forwarding call still compiles and silently swaps the two buses. The doc comment already warns about this. I keep the parameter order exactly as it is and leave that comment in place. The generic parameter `S` stays on both the class and `create`. Field names and the forwarding call in `create` stay as they are, so only the declared types move.

Beyond the files already being updated, I still need to look at whatever builds this injector, probably the generated component or a module. Any call site that still declares or casts to the old provider or injector types has to move with it. Any other `_MembersInjector` or `Factory` class still written against `l.a.a` or `j.a` should be converted in the same pass, so the graph does not mix both. I should also check the `injectMembers` body and the static setters it calls. Their signatures probably mention the same types.

A test should build the injector through `create` with a distinct provider for each of the eleven slots and run it on a `BaseMviActivity`. It should then assert three things. The base fields hold the values from their own providers. The view model factory comes from `viewModelFactoryProvider`. The two buses come from `busProvider` and `mviBusProvider` respectively, not swapped. Using two different `RxBus` instances is what makes an ordering mistake visible, since the compiler will not catch it.